When a list view's buttons are fetched with sync enabled, a button of a type other than table, custom, follow or copy-URL should come back disabled. A button of such a type, for example GOVERN, that has no show positions currently escapes that rule. The synced list should apply the enable rule to every button, whatever its positions are.

In the sync branch of NListButtonServiceImpl, the check that sets enable to 0 for types other than TABLE, CUSTOM, FOLLOW and COPYURL, and otherwise copies ebButton.getEnable(), sits inside the enclosing block that works out show positions, the one that can fall back to "rightTopDropDown". A button that never enters that block, probably because its stored show_position is empty, never reaches the enable logic. So its enable is whatever the button object already held, not the value the rule says.

The fix is to close the position block first and run the enable rule right after it, still inside the sync branch, so each synced button passes through it once. I keep the condition as it is. The type list is correct and only its placement is wrong. Position handling and the non-sync branch, which marks everything with enable 0, stay as they are. A test should create a GOVERN button with an empty show_position, request getEbListViewButtons with needSync true, and assert that the first button's enable is 0.